Several view binding classes do not resolve their view IDs through the standard generated resource class. LayoutStepInsightBinding and its neighbours use `R.id_2`, and at least one uses `R.Id`. The project's ID resources are expected under `R.id`, so these references are at best unclear and probably do not compile. The bind methods should look up every child view through the ordinary `R.id` namespace, so the layouts build and bind reliably. Behaviour otherwise stays the same: the same children are looked up, and the same missing-view handling applies.

In LayoutStepInsightBinding.bind, each required child is found by assigning an ID to the local `id` and calling ViewBindings.findChildViewById. If the result is null, the code breaks out of the labelled `missingId` block. There are fifteen lookups: the three image views (iv_average, iv_highest, iv_lowest) and a set of text views from tv_average through tv_title. Every one of them reads its ID from `R.id_2`, a nested class name that is unclear to me. Android resource IDs for views belong under `R.id`, so these references probably fail to resolve, or at best point somewhere unexpected.

The sibling binding classes have the same defect. LayoutStoryAssemblyViewBinding, LayoutStepWeekBinding, LayoutStepReminderBinding, LayoutStepReportBinding and LayoutStoryPlayControlBinding all use `R.id_2`. LayoutDreamBinding uses `R.Id` with a capital I, which is also wrong. So this is not a single bad line. It is a consistent wrong namespace across many binding classes, and I should fix all of them together rather than leave some compiling and some not.

The fix is to change only the qualifier, replacing `R.id_2` (and `R.Id`) with `R.id` and keeping each field name exactly as it is. That includes names whose style differs, such as tvKcal in the step report binding. I considered adding an `id_2` alias or an extra nested class so the existing references would resolve. That would spread the odd name further and hide the real problem, because findChildViewById has to receive the same IDs the layout XML declares, and those live under `R.id`. Nothing else in bind changes: the null checks, the break to `missingId`, and the construction afterwards all stay as they are.

Some edge cases need checking. Each renamed ID, for example tv_average_step_tip, tv_highest_date, tv_lowest_step_tip and tvKcal, has to exist in `R.id` under that exact name. If one is missing, the build error simply moves to that line. The `missingId` path probably turns `id` back into a resource name for its error message, so the IDs must be real layout IDs for that message to make sense. More binding files are probably affected than the ones I have open, so I will search the whole project for `R.id_2` and `R.Id` and fix every occurrence consistently.

For verification, the first check is that the module compiles with no remaining references to the wrong namespaces. A test should then inflate the step insight layout, call LayoutStepInsightBinding.bind, and assert that each field, for example ivAverage and tvTitle, is non-null and is the view with the matching `R.id`. A second case should bind a root that lacks one required child and confirm that bind takes the missing-view path instead of returning a partially filled binding.